The translation adapter is harder to read than it needs to be. Its constructor calls the dictionary activity `courseActivity`, which is a misleading name, and the checkbox handler has a cast that adds noise. The code should say what it means, with behaviour unchanged.

Today `TranslationAdapter` takes a `DictionaryActivity` but names the parameter `courseActivity`. That name suggests another screen, probably carried over from some other adapter. Renaming it to `dictionaryActivity` makes it match the type. The assignment to the `activity` field stays as it is. The checked-change listener casts the result of `getItemAt` to `Translation`. That cast is probably redundant, so I will check that `getItemAt` is declared to return `Translation`. If it returns `Object`, the cast has to stay.

This belongs to a wider naming and cast cleanup across the project. Elsewhere, mislabelled identifiers such as a chapter id called `bookId` are being fixed the same way. The order inside the listener must not change: `changeTracker.markChanged()` runs first, then `selected` is set, then `updateTranslationText()` is called. Since nothing behavioural changes, a successful compile plus the existing behaviour is enough. A test could check that toggling a row's checkbox marks the change and updates that `Translation`'s `selected` flag.